The homework list screen can crash when a "HomeWorkClassWork" broadcast arrives after the fragment is attached but before its views are bound. Reloading the list should not fail in that window. The fragment must survive early broadcasts, and the list must still show once the screen is built.

The receiver `br` is registered in onAttach and removed in onDetach, so it can fire before the views exist. When it does, loadData queries Homework_Final_Table for empty UserId, non-empty HomeWork and the current WorkStartDate, storing the result in hwDataTable. It then goes on to touch rvHomeWork and, probably, tvNoData. If that runs before binding, those fields are null and the fragment crashes.

I could move registration into onViewCreated, or unregister in onDestroyView. That would change the broadcast lifecycle, though. The cheaper fix is to keep the query result and return early from loadData when rvHomeWork is null. That way the fresh list is already stored, and initComponent shows it once the views exist. I still need to confirm that initComponent really builds the adapter from hwDataTable, and I'll update the onAttach comment to match.

A test should send the broadcast before the views are bound and check for no crash. It should then check that the list appears after initComponent runs.